In the search results list, the sold-out badge can stay visible on goods that are back in stock. It is hidden only when stock is non-zero and real sales are above zero, so a reused row can keep a stale badge. It should show exactly when stock is zero. Separately, the full-height ListView calculation goes negative for an empty list, and an empty list should get no divider space.

The bind logic makes tv_sell_out visible when getStore_count() is 0. Otherwise it sets GONE only if getSales_sum() is above 0. For an in-stock item with zero real sales, visibility is left untouched. In a recycled RecyclerView row that previously showed a sold-out item, the badge stays visible by mistake. The sales check has nothing to do with whether the item is sold out, so I'll make it a plain if/else on stock: VISIBLE at zero, GONE otherwise. Every bind then sets visibility explicitly, which is what row recycling needs. I'll also update the comment to match.

In the ListView height helper, the divider space is getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height shrinks below totalHeight. Clamping the multiplier at zero with Math.max fixes the empty case and leaves n≥1 unchanged. The existing example of 4 rows at 80px plus 1px dividers giving 323px still holds.

Tests should pin down a few cases. Binding an in-stock item with zero sales after a sold-out item should hide the badge. An empty adapter should give a height equal to totalHeight, and four rows should still give 323px.